The shared holder's field names are misleading. It is a general two-slot holder, but its slots are called dao and allNotes. They should get neutral names, and every reader should follow the rename, including the notes query function. Note and category queries must behave exactly as before.

Today the query function reads taggedHolder.dao in both of its branches and casts it to CategoryLayoutBinding. Each branch checks the "All Notes" sentinel and otherwise handles a named category. The holder is probably meant as a generic pair, so naming a slot after one use makes the code misleading. I'd rather rename the slots outright than keep dao as an alias beside a new name, because two names for one slot only adds confusion. The same object is still cast the same way, so the SQL, the sentinel check and the lock/trash filters stay untouched.

Other readers of the old field must move too, or the build breaks: NotesViewModel, CategoryUpdateTask and NoteActionTask. Any further users of the holder still need a look. A test should pin that listing "All Notes" and a named category returns the same rows as before. It should also cover that a category literally named "All Notes" still lists every note.